When a saved GeolocationLog is changed (for example a corrected latitude or longitude, a new status, or a different linked entity), the change is never marked for an update. The record is left as it was when first saved, and the edit is silently lost or never sent on. Editing any stored field of a location log after it has been saved should mark the log as needing an update, the same way other persisted entities behave, so that corrections to customer and visit location readings actually reach storage and sync.

GeolocationLog extends BasePersistanceEntityElement, and its setters for geolocation type, user, date, latitude, longitude, ratio, execution point, status, entity id and entity element id just assign the backing field and return. Nothing tells the base class that the object's state has changed. The base class probably tracks a dirty or modified state that decides whether a save becomes an update, and it exposes modified() for that. Because these setters never call it, a log that is loaded or already saved and then edited still looks unchanged to the persistence layer.

The fix that matches the rest of the entity model is to call modified() at the end of each of these setters, after the assignment. I prefer that to having callers mark the object dirty themselves: every caller would have to remember to do it, and the setter is the one place every change passes through. I'll also update the class Javadoc to say that a change made after saving marks the log for an update, so the behaviour is documented where people look.

Edge cases need some thought. Setters used while building a new log, or while filling it from a cursor during load, will now call modified() too. Whether that is harmless depends on how modified() treats an entity that is still new or being loaded. I need to check that in BasePersistanceEntityElement and in the loader, in case loading now leaves every fresh log dirty. I'm not changing the isTmpLog flag and its setter for now. It looks like transient bookkeeping rather than stored data, but I should confirm that. Setting a field to the value it already has will still mark the log modified, which I accept as consistent with a plain setter.

A test should load or save a GeolocationLog, confirm it is not marked modified, then call each setter in turn and assert that it becomes modified. Another test should check that a freshly loaded log is not reported as modified, so the loading path stays clean.